Field-level validation errors are currently split across separate types: BasicFieldError for the account and type fields, AmountFieldError for the amount. The record create/update result carries these mixed types, which makes it awkward to handle errors uniformly in the UI. The result holders should use one common error type for every field.

UpdateOrCreateRecordResult currently takes a BasicFieldError for the account and record type, an AmountFieldError for the amount, and a Flow for the result, plus an int mask. Each mask bit makes the constructor store null in place of the matching argument: 1 for the account error, 2 for the amount error, 4 for the type error, 8 for the result. The split types force callers to branch on which kind of error they hold. I am moving all three error parameters and their local copies to CommonError from the error package. I keep the mask logic exactly as it is, so the masking behaviour does not change. The FieldError import moves to app.ui.FieldError, and I drop the old validation imports.

UpdateOrCreateAppTagResult gets the same treatment for its name error, so the two holders stay consistent. The field declarations and getters further down the file have to switch to CommonError too. So do the call sites that build or read these results, which I still need to check. A test should pin down that each mask bit nulls only its own field, for example that mask 5 keeps only amountError and result.